DeviceModifyInfoActivity, along with several other screens, calls the HTTP layer through names that say nothing: the request is started with `.b(...)`, the callback type is `b`, and both handler methods are called `a`, told apart only by their parameter types. Reading or changing this code is error-prone, because it is hard to tell which handler is the success path and which is the failure path. These calls should use the HTTP library's normal, readable callback API. What the screens do on success and on failure must not change.

Today `updateDeviceRoom` shows `loadingDialog` and calls `helper.moveDeviceToRoom(userId, deviceInfo.getId(), roomId).b(new b() {...})`. The overload `a(String, int)` parses the JSON reply and checks `code`. The overload `a(Call, Exception, int)` only dismisses the dialog. The edit-device path has the same shape: `helper.editDevice(...)` with its own `a(String, int)` that looks for `device`, and an `a(Call, Exception, int)` that dismisses the dialog and shows `e1.toString()`. The only problem is naming. Overloads both called `a` make it easy to put logic in the wrong handler, and the import `com.zhy.a.a.b.b` is unclear to anyone reading it.

I will switch to the library's readable API. The request is started with `execute`, the callback is a `StringCallback`, the String overload becomes `onResponse`, and the Call/Exception overload becomes `onError`. I will keep the anonymous-class structure and the bodies exactly as they are. I could introduce a shared callback wrapper, since every screen repeats the dismiss-and-toast pattern, but that would change behaviour. For example, the room-move error currently shows no toast. So this stays a pure rename.

The main risk is mapping the overloads the wrong way round. I have to match on parameter types, not on where each method sits in the file. The same renaming is needed in DeviceInfoActivity, AddRoomActivity, AddShareActivity, FeedBackActivity, LoginFragment and probably others. All of them have to move together so the project still compiles. I also need to check that the helper's request builders really expose `execute`. Beyond compiling, tests should confirm three things. A successful reply is still parsed in `onResponse`. Both error paths still dismiss `loadingDialog`. Only the edit-device failure shows the exception text.